Fragments built on BaseFragment have no shared way to dismiss the on-screen keyboard. Screens that take text input leave the keyboard open after an action or on leaving, which hides content. Every fragment should be able to close it with one simple call.

BaseFragment currently offers lifecycle plumbing and toast helpers such as showToastError and showSuccess, but nothing for the soft keyboard. Fragments that need it probably reach for InputMethodManager themselves or skip it entirely. I want one helper on the base class that takes the Activity and asks InputMethodManager to hide the soft input for a window token. The token has to come from a view attached to the window. The best source is activity.currentFocus. When nothing has focus, the fragment's own view works, since it shares the activity's window. If both are null there is no token, so the helper should return quietly rather than throw. It is called with flags 0.

I am passing the Activity in explicitly instead of calling requireActivity(). That leaves the caller to decide where it comes from and avoids an IllegalStateException if the fragment is detached. This needs the Activity, Context and InputMethodManager imports. Existing fragments can move to the helper later. A test should check that the keyboard hides with focus present, with only the fragment view present, and that nothing happens with neither.